The sleep-duration "all data" screen needs its per-month row model cleaned up. It currently extends a base class with an unclear one-letter name, and its nested record list points at an old layout name that no longer fits the project's renamed item layouts. The month rows and their expanded records should build and render under the consistent base class and layout naming used elsewhere.

Today SleepDurationMonthViewModel extends N, parameterised by SleepDurationAllDataAViewModel. Its itemBinding inflates R.layout.item_sleep_duration_list with variable id 5 for each SleepDurationItemViewModel in the month's items list. The name N says nothing about its role, so I am moving the class onto mvvmhabit's ItemViewModel and keeping the same generic parent type. SleepDurationItemViewModel is moving from M to ItemViewModel in the same way, so parent and child rows line up. The project's list layouts are also being renamed to a consistent item_ scheme. The parent screen now binds months to item_sleep_duration_all_data, so the nested record rows should use item_item_sleep_duration_all_data, which keeps the pair visibly related.

I am keeping variable id 5 rather than switching to BR.viewModel, because the parent binding also uses 5. I still need to check that the renamed layout declares its variable under that id. The click logic and the needLoad flag stay untouched. Everything else compiles only if ItemViewModel provides what N did, such as the viewModel field, so I need to check the callers. A test should expand a month and confirm that the record rows inflate from the new layout with their data bound.